On the recipe page, the font size buttons can end up narrower than their content, so their labels get cut off. The existing test never notices because it calls the font-size handler directly instead of using the buttons. The page test should fail when either button is clipped, and should change the font size by tapping the buttons the way a user would.

Today fontSizeFavouriteAndEachShareOptionWork calls recipe.increaseFontSize(null) and then checks that the quantities text is 17dp. That proves the handler works, but not that the buttons inside the font_adjustment container are laid out properly or wired to anything. I'll take the first two children of that ViewGroup. For each one I compare its shown width with the width it measures to when given an unconstrained MeasureSpec. If getWidth() is smaller than getMeasuredWidth(), the button is being squeezed and its content is clipped. This checks layout directly rather than matching a fixed pixel width, so it keeps working across screen densities.

To drive the size change through the UI, I call performClick on the buttons instead of the handler. Child 0 is probably increase and child 1 decrease. Clicking the first twice and the second once should net out to a single step up, so the existing 17dp assertion still holds. It also exercises both directions and confirms each button is hooked up. If the layout order differs from what I expect, the 17dp assertion will catch it. This needs an import of ViewGroup.